Some names in the image loader and the play-complete popup mislead readers. A bitmap copy is named as if it were immutable, a Callable parameter is called "runnable", and a field uses a view-id-style name. Names should say what things are, with behaviour unchanged.

In the image loader, the success path copies the bitmap while the pipeline still holds it and passes the copy to submitTask. The task delivers the copy through deliverResult only if it is non-null and not recycled, then returns it. The local is called immutable, but what matters here is that it is a copy, and whether copyBitmap returns an immutable bitmap is unclear from this code. So the name claims more than it shows, and I rename it to copy. submitTask takes a Callable but calls its parameter runnable, which suggests the wrong interface, so it becomes task. Both renames stay local and change nothing at runtime.

In the popup class, the field iv_close copies the layout id style. I rename it to closeButton so it matches shareButton, and update its findViewById assignment and its click listener. R.id.iv_close stays as it is. No behaviour changes, so I need no new test. A compile and a quick check that images still load and the popup still closes are enough.